The camera permission flow on the rating screen relies on helper types and methods with unclear names (a_2, b_2, a()), so nobody can tell which check is which. It should use the real permission library's interfaces and utilities, named for what they do: checking granted permissions, checking the results, checking whether to show a rationale, and granting or re-requesting. The behaviour must stay the same: launch the camera when permission is already held or just granted, and otherwise show the denied message or the rationale. This matters because the permission callback is otherwise hard to review and easy to break.

Today RatingPermissions keeps one static pending callback of type a_2. It gates startWithCamera on b_2.a(context, cameraPermissions) and handles request code 3 with several overloads that all share the name b_2.a. One takes the activity and is compared against 23, which is probably the target SDK version. One takes the grant results. One takes the activity plus the permissions and, going by which branch it selects, is the rationale check. Because the overloads differ only by argument type, a reader has to work out which check is which. The callback's single method a() only makes sense once you notice it launches the camera.

I plan to point everything at permissions.dispatcher. PermissionUtils.hasSelfPermissions replaces the two-argument permission check. PermissionUtils.verifyPermissions replaces the grant-results check. PermissionUtils.shouldShowRequestPermissionRationale replaces the rationale overload. For the SDK comparison I use activity.getApplicationInfo().targetSdkVersion directly, which says plainly what is being compared with 23. The pending callback becomes a GrantableRequest, so RatingPermissionCallback must also implement proceed() and cancel(), not just grant(). grant() keeps the old body: it resolves the weakly held RatingActivity and launches the camera only if the activity still exists. proceed() asks again for cameraPermissions under the same request code 3, and does nothing if the activity is gone. cancel() has nothing to release, so it stays empty. I am choosing the library's types over keeping local helpers with better names because the rest of the project is probably being moved the same way; RatingActivity, for example, is switching to EventBus.getDefault().

The edge cases stay as they are. pendingCallback may be null when a result arrives, and the null check still guards grant(). The weak reference may already be cleared. A newer request still replaces the held callback. The comment says the callback is cleared after every result for code 3, and nothing here should change that.

I still need to check that nothing else in the project implements or calls a_2 or b_2, and that the dependency is available. A test should pin down four cases. With permission already held, startWithCamera launches the camera directly. A granted result runs the stored callback once. A denied result where no rationale should be shown calls showCameraPermissionDenied. A target SDK below 23 without the permission calls showCameraPermissionRationale.